The start-up tests only cover the normal path, where the app reaches the hippodrome content. Nothing checks what happens when the backend's remote config switches the app into maintenance mode. We want a test showing that this switch keeps the app on the splash activity with the maintenance title and message visible, so a regression in that gate does not go unnoticed.

Today StartTest launches the app through AppHost against the stub BackendServer and asserts that the hippodrome fragment appears, with a horse name on screen. The seed data the stub serves is fixed, so the maintenance branch driven by the remote config key isMaintenanceAnd never runs under test. I want a variant of the seed where that key is "true". I would rather not edit the shared seed or keep a second hand-written copy that drifts. Instead I load the seed with BackendServer.loadSeed(), flip the property on the remoteConfig object, write the result to target/maintenance-seed.json, and point the server at it through the backend.seed system property. That needs BackendServer to honour that property, which I still have to confirm or add in the stub. The target directory has to exist when the test runs.

The test asserts three things. The launched activity is still AppHost.SPLASH. The screen dump contains the maintenance title text. A line starts with the maintenance message prefix. I match the message by prefix because its full text is long. I clear the property in a finally block so later tests get the default seed again. I give the launch a 15-second wait because the splash has to fetch the config before it settles.